A video ad whose content has a URL but no material URL still counts as shown when it is attached to an activity. Incomplete web ads already report only the 19100 "incomplete" error and close, and video ads should do the same, with no show event. Two related cases also need cover: an interstitial created after an earlier, destroyed activity must build on the current activity, and a web ad's client with no activity must not launch anything for an app link.

Right now VideoAdView.attachToActivity logs and then calls onAdShow unconditionally. The check for missing content, url or material URL only runs in the later loading path. So a listener can hear a show before, or instead of, the 19100 error. I'll put the same check at the top of attachToActivity, after super.attachToActivity, so it reports AdError2(19100, "The advertisement is incomplete") and returns before onAdShow. I'll leave the loading-path check in place as a guard and fix its comment, since attach is now where the error is first reported. I'm not dropping the later check because content could in principle be handled there without attach having run. I still need to look at whether the error path can then fire twice. In the same file, loadFailed should only be set by a main-frame error, so that a failing subresource doesn't make goBack treat the page as failed.

In the tests, the existing web-ad case becomes one that covers both kinds of ad. After the web ad fails, I set only content.url and attach a VideoAdView. The events list must then be exactly "error 19100", with no show, and video.activity must be finishing. A second test creates an interstitial on an activity that has already been destroyed, then one on host. It pins that the ad view's MutableContextWrapper has host as its base context, which probably catches the factory holding on to the stale activity. It also checks that AdWebViewClient.onPageStarted with a market link and no activity starts nothing on host.